Every screen that calls the server through HttpUtils repeats the same check: if the response code isn't 200, show the server's message as a toast and stop. This boilerplate is duplicated and easy to forget. Non-200 answers should be handled once, in one place, so screens only deal with successful data.

Right now HttpUtils.post already intercepts code 103 to close every screen and open LoginActivity, but every other code goes to Listener.onResult(code, json). Each caller, including MemoryCourseDetailActivity, then compares code with "200", toasts json's "message" and returns. searchWordsActivity does the same through bean.getCode(). I'll move that branch into HttpUtils. After the 103 case, a 200 goes to listener.onResult(json), and anything else shows the toast. With the check centralized, the code parameter is useless, so I drop it from the interface rather than keep a value nobody reads.

Changing the signature breaks every implementation, which is good: the compiler will point at each caller I have to update. Callers lose their Toast import where it's no longer used. A JSONException from a missing "message" is still caught by the existing catch block. A test should check that code 200 reaches the listener, code 103 opens login, and any other code only toasts the message without calling the listener.